The generated binding classes for the gifting, gift receiver, login and home fragments get their default component from `androidx.databinding.f_2.d()`. It is unclear what that name is, and the doc comments repeat it. Every no-component `bind` and `inflate` overload should use the standard `DataBindingUtil.getDefaultComponent()`. That keeps the bindings on the documented data binding API and makes their behaviour easy to follow.

In `FragmentGiftingBinding`, three convenience entry points delegate to their component-taking overloads with `f_2.d()` as the component. These are `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The Javadoc above `bind(View)` says it uses "the component returned by f_2.d()". The import `androidx.databinding.f_2` is the only reason that name exists in the file. I want these calls on `DataBindingUtil.getDefaultComponent()`, the accessor data binding provides for exactly this. I also want the doc comments to name it, so callers know which component they get and that the two-argument overload lets them supply another.

The fix swaps the import and the three call sites, and updates the comment to match. The deprecated overloads and all signatures stay untouched. The same swap is needed in the sibling binding classes: `FragmentGiftingInfoBinding`, `FragmentGiftReceiverBinding`, the three login bindings and `FragmentHomeBinding`. Some of those carry inline comments instead of Javadoc. Probably other bindings use the same pattern and still need a search for `f_2`. A test should check that the no-component `bind` and `inflate` overloads still return a working binding. It should also check that they pass the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.